The UI click dispatcher no longer builds against the current APIs of the classes it drives. Several of those classes have changed how they expose members. The report-comment dialog's reason, the holder click callback and the way the deep-link popup is closed all differ now. The dispatcher should compile again and keep the same behaviour: log the same analytics events, report, close the popup and forward clicks as before.

Today the dispatcher reads `reportReason` as a property on `ReportCommentDialog`. The dialog now exposes it through `getReportReason()`, so I call that instead. The report still uses type 1, and the "Comment_Report_ViolenceCrime_Click" event is logged with the same "ObjType" key. For the earthquake branch, the holder's listener is now called `onClickLister`, so I invoke that under its current name. The argument order stays as it is: the view, the earthquake detail, and `ClickEvent.CLICK_EARTHQUAKE_INFO`. The null guard on `earthquakeDetail` and the cast of param to View are untouched.

The `DeepLinkNewsPop` close path currently launches `ClosePopCoroutine(this, null)` on a fresh `MainScope()`. `app.popup` now offers a `closePop` function, so I import it and call `closePop(this)` directly rather than keep the coroutine class. I should still check whether `MainScope` and `launch` are used elsewhere in this file before dropping their imports. Other handlers need the same kind of renames: `getReportReason()`, `onClickLister`/`onClickListener`, `location`, and the nested `CityLocatorHelper` and `Launcher` accessors. A test should check that index 0 logs the event with the reason and calls report(1), and that index 4 logs "DeepLink_Dialog_Close" and closes the popup.